The request helper has three reliability problems. If a request is cancelled before its response arrives, for example because the screen is closed, the loading dialog stays on screen with nothing left to dismiss it. If a request fails with an exception that has no message, the error handler crashes instead of passing the failure to the caller's error callback. Asking for the API with a different base URL quietly returns the client built for the first URL. Cancelled requests should dismiss their own dialog, message-less errors should still reach the caller, and each base URL should get its own client.

Today the loading dialog is hidden only from onError, and probably from onCompleted too. Both live inside the Subscriber passed to subscribe in each request method. If the caller unsubscribes first, neither callback runs and the ProgressDialog stays up. In the third variant, the dialog is shown and hidden only when isShowLoading is true. Separately, each onError calls e.getMessage().contains("HTTP 500") directly, so any Throwable with a null message raises a NullPointerException inside the error path. Then callBack.error is never reached. In getApi, the mApi == null guard means the first baseURL wins for the lifetime of the manager.

For cancellation I want a hook on the chain itself rather than in the Subscriber, so I'll add doOnUnsubscribe after observeOn. One catch is that unsubscribe also fires after a normal onCompleted or onError. A request could also be cancelled after a newer request has put up a fresh dialog, and blindly calling hideProgressDialog would then dismiss a dialog that belongs to someone else. To avoid that, a small helper captures whichever mProgressDialog exists when the chain is built. It returns an Action0 that hides only if mProgressDialog is still that same instance. The identity check only means something if hideProgressDialog clears or replaces the field. I need to confirm that, and also that hideProgressDialog tolerates being called twice, since a completed request will hit it from both the callback and the unsubscribe hook. The capture also relies on the dialog having been shown before the observable chain is assembled in each method, which I believe is the order but should check. The helper uses a lambda, so I should confirm the build supports Java 8 syntax, probably through retrolambda. Otherwise it has to become an anonymous Action0.

In the isShowLoading variant, a request that never showed a dialog must not hide one, because that could close a dialog owned by a concurrent request. So when the flag is false I pass Actions.empty(). That keeps the chain the same shape in every method and avoids a conditional operator insertion.

For the null message I only guard the contains check. When the message is null, the else branch runs and callBack.error receives null, which keeps the existing contract. Callers must already handle whatever they get there, and changing the text isn't in scope. For getApi I remember the base URL next to mApi and rebuild when the requested one differs. System.getProperty("app.server", baseURL) still governs the actual URL used, so comparing against the argument is correct. baseURL.equals assumes callers never pass null, which I think holds but is worth a quick look.

Tests should cover several cases. First, unsubscribing a pending request that showed a dialog dismisses it. Second, unsubscribing an older request after a newer one has shown its own dialog leaves the newer dialog visible. Third, the isShowLoading=false path never touches the dialog on unsubscribe. Fourth, an error with a null message reaches callBack.error without throwing, and an "HTTP 500" message still maps to the friendly text. Finally, two getApi calls with different URLs return distinct instances, and repeat calls with the same URL return the cached one.